Some callers of the timestamp preferences, including probably Java code, cannot use what they need. They read the order-history timestamp as getOrderHistoryTS(). They also need to record when promotional banners and J4U offers were last fetched, so that sign-out or a failed fetch causes a fresh fetch on the next start. The optional app-update alert also needs a way to forget when it was last shown and to check whether enough time has passed to show it again.

Today the class keeps the app-update alert time as a plain `appUpdateAlertTimestamp` property, so each caller would repeat its own reset and interval arithmetic. I'll put two small members beside it. One sets the timestamp to 0L. The other checks whether `System.currentTimeMillis()` minus the stored value is at least `intervalSeconds * 1000L`. The unit is seconds, so the conversion lives in one place. Because the comparison is `>=`, an interval of zero counts as stale whenever the stored time is not in the future. After a reset the value is 0, so the alert shows at once. A stored time in the future, for example after a clock change, gives a negative difference and stays not stale until the clock catches up.

The `orderHistoryTs` getter is currently compiled as getOrderHistoryTs. Callers elsewhere probably expect getOrderHistoryTS, so I'll rename only the getter for the JVM with `@JvmName`. Kotlin use of the property and the setter name stay the same. The banner and J4U setters follow the existing `setPromoSpecialts`/`setBannerDisclaimer` pattern, using the store keys "promotional_banners" and "j4u_offerts". The odd spelling matches what callers call it. I still need to check that sign-out and the J4U failure path write 0 as documented. Tests should pin down that a cleared timestamp is stale, that a timestamp just set to now is not stale for a positive interval, and that interval 0 is stale.